Mission status codes in the publish-task list adapter are bare integers: 1 for a task under review, 2 for one under way, 3 for a finished one. The same numbers are scattered across the task hall and my-task cells, along with mission type and tab numbers. A reader cannot tell what each value means without hunting down other code, and a mistyped number compiles without complaint. The adapter should check mission status against the project's named status values. Its behaviour must not change. This keeps its meaning clear and in step with the other cells being cleaned up the same way.

Right now the adapter's convert logic switches on item.getMissionStatus() with literal cases 1, 2 and 3. Case 1 sets the "urge to audit" button. Case 2 sets the "finish" button. Case 3 sets "republish". Inside the dialogs built for cases 1 and 2, the cancel button's visibility is tied to item.getMissionStatus() == 2. After the switch, the pay button logic runs only when the status equals 1, and then it branches on getMissionAmountReceivedStatus(). Every one of these numbers means a task state, but nothing in this file says which.

The fix is a plain substitution. I want constants for review, under way and finish in the task model's TaskStatus, which the other cells in this cleanup already refer to as HunterTask.TaskStatus. Case 1 becomes REVIEW, 2 becomes UNDER_WAY and 3 becomes FINISH. The two cancel-visibility checks and the pay-button guard use the same names. For the case labels to compile, these must be compile-time int constants, probably static finals. I need to confirm they hold exactly 1, 2 and 3, or every branch here shifts. I could add a helper on ItemTask such as isUnderReview(), but that would not work for the switch. It would also drift from how the other files are written, so named constants are the better choice.

One odd spot I leave alone. In the REVIEW dialog the cancel button is visible only when the status is UNDER_WAY, so in that branch it is always hidden. That is today's behaviour, and this cleanup is not the place to rethink it. Writing the name instead of the bare number makes it easier to spot later. I also keep the inline comments that still say "status 2" and "status 1". They stay accurate as long as the values stay the same. The literal 0, 1 and 2 for the amount-received status are not mission statuses, so they stay as numbers for now.

Other places need the same treatment so the meanings stay in one spot. The task hall cells compare mission status with 2 and 3 and set mission type to 1. My-task cells switch on mission type and tab type. The status codes that come back from StatusUtil.getStatus need names there too. The import of the task model has to be added here. I should also check whether any other adapters still use raw status numbers.

A test should pin the mapping. Items with status REVIEW, UNDER_WAY and FINISH should get the urge, finish and republish button texts. The cancel view should be visible only for under-way items. The pay button should be shown or hidden only for REVIEW items, matching received status 0 and 1 against 2. A direct check that the constants equal the values the server sends would catch any drift.